The service provider's Room database lookup is broken in two ways. It can crash because its cache is never set up. Concurrent callers can also each build their own instance for the same database class. Each database class should get exactly one cached instance, reliably, under concurrent access.

The field mRoomDatabaseCache is declared without an initializer, and the no-arg constructor does nothing. Unless something else assigns it, and that still needs a look, the first call to get the database probably throws a NullPointerException at mRoomDatabaseCache.get. I'll initialize it inline with an LruCache of size 60. That makes sure every construction path has it and avoids relying on the constructor.

The lookup uses a check, then a synchronized block on the cache, then a check again. But the inner check only re-tests the local `database` variable, which is already known to be null at that point. So two threads that both miss the cache will each build a Room instance, and one overwrites the other. Re-reading from the cache by clazz.getCanonicalName() inside the lock makes the double check real. A test should call the method concurrently for one class and assert that every caller gets the same instance. It should also cover a first call with no prior setup.